The activity screens reach the network through an older set of helpers, and even the way they get the shared Retrofit instance is inconsistent: some call an instance accessor and others call a retrofit accessor. This screen's publish and detail-loading requests should move to the project's current Retrofit client and scheduling transformer, as the sibling screens are moving. Behaviour must not change: the same endpoints, base URL, progress dialog and toasts on error.

Right now `publish()` and `loadDetail()` build an `ApiService` from `RetrofitProvider.getInstance().newBuilder()`. They override the base URL with `UrlUtil.getQuestionUrl2()` and pipe the call through `ResponseTransformer` before `ProgressSubscriber`. Other activities reach the same provider through `getRetrofit()` instead, so there are two entry points to one shared instance. I want every screen to use one client, `RetrofitClient.getRetrofit()`, and one transformer, `SchedulerTransformer`, so the old provider and transformer can probably be retired once nothing imports them. The per-call `newBuilder().baseUrl(...)` pattern stays as it is, so the shared instance's base URL is still never changed. I am not adding a new base-URL mechanism, because the existing pattern already works.

The generic types passed to the transformer stay `NoDataBean` and `NoticeBean2.Data`. I still need to confirm that `SchedulerTransformer` yields the same element type and handles the response envelope or error mapping the way `ResponseTransformer` did. Otherwise `ResultCallback.onNext` could receive a different shape, or server-side failures could stop reaching `onError`. Screens that used `ResponseObserver` switch to a plain `rx.Subscriber`, but this one keeps `ProgressSubscriber`, so only the imports and the two call chains change here. A test should pin down three things. A successful publish or detail load still reaches `onNext` with the parsed data on the main thread. A failed request still reaches `onError` and shows the toast. The progress dialog is dismissed in both cases.